The service tests use two separate fake JS callbacks that do the same job. One is a nested class inside the shared test helper. The other is a standalone class in the same package that keeps answers in a public field. There should be one way to record what native code hands back to JS. It should be a list in call order, safe when native code answers from another thread, and every test should use it.

Two recorders exist today. Jobs holds a nested Answers that extends ArrayList and has synchronized invoke and invokeAndKeepAlive. There is also a top-level Answers in com.callato.mfhk that implements JSCallback and adds to a public values list, with no synchronization. The suite tests such as SignInJobsTest construct Jobs.Answers and treat it as a list, calling size(), get(0) and isEmpty(). Having two classes with the same simple name invites confusion. The standalone one is also unfit for asynchronous answers, like the ones the download and pay tests wait on with Jobs.await.

I am keeping the standalone class name and giving it the nested class's shape: extend ArrayList<Object> and synchronize both callback methods. Then I delete the nested copy, along with Jobs' now-unused JSCallback and ArrayList imports. Every test switches to plain Answers. Since it lives in the same package, no import is needed. Any code that still reads the old values field will need a look. The assertions already compare the recorder against plain lists, so they keep working unchanged.